In parseSponsorshipData, a local variable named `nodeCount` holds the status returned by the attribute and child-node parsers, and the method also returns it. It does not count nodes, so it misleads readers. Rename it to describe a status code, with no change in behavior.

Inside parseSponsorshipData the variable starts at 1. It takes the result of parseSponsorshipAttr and then, one child at a time, the result of parseSponsorshipNode. Whenever the value is zero or less, the method calls appendSponsorshipName and returns it at once. Otherwise it returns the last value it got. Nothing ever adds to it. It is a success-or-failure signal that each call overwrites, and the name `nodeCount` suggests a running total, which could lead someone to "fix" it into an accumulator. I'll rename it to `err`, which matches how it is used: a non-positive value means failure and stops the parse.

This is only a rename. The initial value, the `<= 0` checks, the early returns, and the value returned at the end all stay the same. The variable is local, so no caller is affected. I'm not adding a new test. Existing coverage for a failing attribute, a failing child, and a fully successful parse should still pass unchanged.